The switch form of SettingsItem (used for rows like the notification-permission row) ignores the "enabled left out" default. A caller that omits enabled gets whatever value was passed in its place, which may be false, so the row can show up disabled. Omitting enabled should mean the row is enabled.

The switch overload of SettingsItem turns onCheckedChange into an onClick that passes !checked. It then forwards enabled unchanged, along with changed and defaults, to the general SettingsItem. The defaults bitmask says which parameters the caller left out, and bit 6 (0x40) stands for enabled. When a caller omits enabled, the slot probably holds a placeholder false. Whether the forwarded call applies the default itself when it sees the same mask is something I still need to check. The comment on this overload already promises that a tap flips the switch, and I want it to also state plainly that enabled defaults to true.

So I resolve the default here, passing (defaults & 0x40) != 0 || enabled, and I still forward defaults so the callee's other defaulted parameters keep working. Another option would be to clear bit 6 before forwarding, but resolving the value locally keeps the contract readable at the call site. A test should pin down three cases. With bit 6 set and enabled false, the row is enabled. Without bit 6, an explicit false keeps the row disabled. A tap calls onCheckedChange with the opposite of checked.